MainActivity opens its three SharedPreferences files ("app_prefs", "play_setting_prefs" and "user_prefs") with a bare numeric mode of 0. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state the private access mode by its named constant, with no change in behaviour.

Three places in MainActivity call getSharedPreferences with a literal 0 as the mode. The first is in the first-run check for "app_prefs". The second is on the application context for "play_setting_prefs", where theme_mode is read. The third is in initializeUi for "user_prefs", which it stores in userInfo. The literal equals Context.MODE_PRIVATE, so the files are already private. The only issue is that the intent is hidden.

I'll swap each 0 for Context.MODE_PRIVATE rather than add a helper or a local constant, since the framework constant is what readers expect. Context still needs an import check in this file. Because the value is identical, stored prefs, the first-run default of true and theme handling all stay the same. No migration is needed. A test only needs to confirm that launching still reads the same keys. The Robolectric launcher's stricter list-loaded check, which now also waits for laid-out items and no spinner, is separate work.